Extracting a zip archive fails when an entry's file lives in a subfolder that does not exist yet, and file handles can stay open when an error happens partway through. Extraction should create the needed folders and always release the output file and the archive stream.

Right now, for each file entry that passes the canonical-path check against destRoot, the unzip method calls pathFile.createNewFile() and opens a FileOutputStream straight away. If the archive has no separate directory entry before a nested file, or lists the file first, the parent directory is missing and createNewFile throws an IOException. The catch block then prints the stack trace and returns false without closing zip. Also, if the read or write loop throws, fos is never closed, because IOUtils.close(fos) only runs after the loop finishes normally.

My fix is to call getParentFile().mkdirs() before createNewFile. It does nothing if the folders already exist, so it is harmless when directory entries are present. I'll wrap the copy loop in try/finally so fos is always closed. I'll also close zip in the catch block before returning false. I'm keeping the existing close-on-success path as it is. A test should extract an archive whose nested file has no preceding directory entry and check that the method returns true and the file content is correct.